SpaManager is currently reached through an instance accessor (SpaManager.instance) even though it only needs to exist once. We want SpaManager to be a plain singleton, so callers use it directly for detection and authentication. That removes the extra indirection and keeps calls consistent. SpaViewModel's detect and auth flows must keep working unchanged.

SpaViewModel calls SpaManager.instance.tryDetectSpa(host, port) on Dispatchers.IO in two places: once in the plain detect flow, and again in the auth flow, where detect runs every time so that alg and secret come from a fresh reply. The auth flow then calls SpaManager.instance.tryAuthSpa with authCode and the alg and secret from detectResp.data.algInfo. The instance accessor is probably a lazily created companion property, which is just boilerplate around a single shared object. Turning SpaManager into a Kotlin object gives the same one-per-process behaviour with less code, and Kotlin initialises it lazily on first access.

Once that is done, every caller has to drop the .instance hop. I'll switch the three calls here to SpaManager.tryDetectSpa and SpaManager.tryAuthSpa and keep the arguments, the withContext(Dispatchers.IO) wrapping, the null checks, the code and enable checks, and the postValue logic as they are. Other callers in the project probably need the same edit, so I still need to search for them. A test should confirm that detect and auth still return the same responses and post the same LiveData values.